In the history list, the eleventh row can't be swiped away to delete it, while every other row can. Any row should be deletable by swiping; right now that one entry is stuck unless other entries are deleted first.

In SwipeDeleteCallback.getMovementFlags, the first thing checked is whether viewHolder.getAbsoluteAdapterPosition() equals 10. If it does, the method returns 0, so ItemTouchHelper refuses any drag or swipe on that row. The class doc even records this as a rule ("is 10 cannot be moved"). But nothing about a fixed adapter index says that row is special, and subclasses already decide per row through getDragDirs and getSwipeDirs. I'll delete the position check and the doc sentence rather than make the index configurable. That leaves the normal packing of drag bits from 16 up, swipe bits 8–15, and both in the low byte. I'm also rewording the comment that describes that bit layout.

For a test, I'll save twelve games and open history. Then I scroll so position 11 is on screen, swipe row 10, and wait for the count to drop to 11. That pins down that the eleventh row behaves like the rest. Any subclass that relied on the hard-coded exclusion probably needs a look.